The small auth callback class that applies the auth service URL once global config arrives stores its OkHttpClient in a field called `result`. That name hides what the object is and reads as if it were the config result. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

ViewsparkAuthResultHandler is an rx Action1 over Optional<GlobalConfig>. It holds a ViewsparkAuth and an OkHttpClient, and in call() it forwards both, along with the incoming config, to ViewsparkAuth.applyAuthServiceUrl. The client is named `result` in the field, the private constructor and the static create factory. Since call() also receives a parameter named configResult, a reader can easily take `result` for the outcome of the config lookup rather than the HTTP client. I'm renaming it to httpClient in all four places.

This is a pure identifier rename. The types, the constructor and factory signatures, and the argument order passed to applyAuthServiceUrl all stay as they are, so callers of create are unaffected. The same kind of naming cleanup is happening in the injectors, where utilProvider becomes sessionProvider. Nothing new needs testing. A compile check, plus any existing test confirming that applyAuthServiceUrl receives the same client instance, is enough.